The favorites screen subscribes to the "KEY" local broadcast every time it resumes and never unsubscribes. After the fragment is removed, a "KEY" broadcast still rebuilds its grid, and the receiver stays alive beyond the view it updates. It should stop reacting once its view is gone.

Right now onResume builds an IntentFilter for the action "KEY" and registers mNotificationReceiver with locationBroadcastManager. Nothing ever unregisters it. So the local broadcast manager keeps a reference to the receiver, and through it to the fragment, after the fragment is removed. A later broadcast reloads favorites into a grid that no longer belongs to a live screen. I pair the registration with an unregister in onDestroyView, called before super, and I update the comment to say the registration lasts until the view is destroyed. I could move the unregister into onPause to mirror onResume, but I am keeping the change to the view's end of life. Repeated resumes register the same receiver instance again, so whether that creates duplicate entries still needs a look.

The test should show that a live fragment still reloads on "KEY". After the fragment is removed with commitNow, adding a favorite and sending "KEY" should leave the grid's item count unchanged at 2. Separately, a few asset and file streams elsewhere are moved to try-with-resources so they close even when an exception is thrown.